The home screen greeting comes from a localized prefix that contains a {name} placeholder. When the user has no name set, or the name is only whitespace, the placeholder or a dangling separator is left in the text. The greeting should read naturally with or without a name, across locales.

UiHelpers currently holds thin composable wrappers and nothing that handles text. Callers need a single place that turns a localized greeting template into display text. If a name is present, I trim it and substitute it for {name}. The harder case is a null or blank name. A plain replace with an empty string would leave a leading "，" or ", " or a stray space, because templates probably write the placeholder followed by a fullwidth comma, an ASCII comma with or without a space, or just a space.

So I strip the placeholder together with its separator, trying the longer forms first so that "{name}, " is not reduced to ", " by an earlier match. After that I remove any bare {name} and trim the result. I prefer this to a regex because it keeps the forms explicit. It also avoids the alternative of asking each locale for a second, nameless string.

A test should cover these cases:
- a null name, a blank name, and a name with surrounding spaces;
- each separator form, including the fullwidth comma;
- a template where the placeholder comes at the end.

The greeting composables probably need switching to this helper.